Image display options are still obtained from the older ImageOptionsProvider in this activity and in several other screens: the music cover in the record preview, ad banners, achievement icons, subscript images, image detail views and interact widgets. These screens should instead use the shared rectangular display option from LFImageLoaderTools, so every image is loaded and shown with one consistent configuration.

In VideoRecordPreviewActivity, when MusicPlayer returns a selected music, the cover icon is loaded into musicCoverView through ImageLoader with ImageOptionsProvider.getInstance().getDisplayOptions(). Other classes call the same provider. Most use getDisplayOptions, and LfInteractWidget uses getImageOptions. The aim is to stop depending on ImageOptionsProvider and use LFImageLoaderTools.getInstance().getRectOption() everywhere. I am swapping only the options argument. The call shape stays the same, and so do the null check on selectedMusic, the title text and the musicId assignment. I could wrap the old provider instead, but that keeps two sources of options alive, and removing them is the point of the change.

In this file, only the import and the single displayImage call change. A switch that is left half-done would keep the old class referenced, so I need to check that no remaining callers of ImageOptionsProvider are left in the project, including the files not covered here. getRectOption probably differs in placeholder or caching from the old options, so the cover's appearance may change slightly. That is worth a manual check rather than a unit test. At most, a test could confirm the cover still loads when music is selected and the layout is hidden when none is.